The generated Java bindings use cryptic parameter names such as `tj`, `rt`, `te`, `ppe` and `tes` that tell a reader nothing in IDE hints or generated docs. I want descriptive names that say what each argument is, consistent across the bindings and the native declarations, with no behaviour change.

Today `TetheringAndroidNative.setJavaInterface` takes a `TetheringAndroidJava tj`. The `CppProxy` override checks `destroyed`, throws `AssertionError` if the object is gone, and otherwise forwards `tj` to `native_setJavaInterface` with `nativeRef`. The name `tj` is only an abbreviation of the type, so a caller learns nothing from it. I rename it to `tethering` in the abstract declaration, the proxy override, and the private native method. Java binds native methods by name and signature, not by parameter names, so the JNI side probably needs no edits. Still, the parameter name likely comes from the interface definition the bindings are generated from, so I should rename it there too, or the next regeneration will bring `tj` back.

The same cleanup applies to the other bindings. `RootedDeviceAndroidNative` takes `rt` and gets `rootedDevice`. `TrustSDKWrapper` has `te`, `ppe`, `e`/`pee`, `tes`, `tee`, `tve`, `trge` and `ee`. `onFaceDetectionQuality` takes `fq`. The `resetConfig` parameter and the `onComplete` parameters in the training events are renamed to match what they actually carry. Nothing changes at runtime, so a test can only confirm that the bindings still compile and that calling `setJavaInterface` after destroy still throws `AssertionError`.